The config class keeps the RSA public key, the one the AES key is sent under, in a field and accessors named after generic "extra bytes". The labels class uses names that don't say what the key is either. Both should name it plainly as the RSA public key, so callers can tell what they are setting and reading.

Right now NFilterConfig holds a byte array called extraBytes, defaulting to the empty string's bytes, with getExtraBytes and setExtraBytes as its accessors. Nothing in those names says the array is the RSA public key. NFilterLabels has the same problem. It stores a field already called rsaPublicKey and documents it as the key the AES key is sent under, but it sets it through setExtra and reads it through getEncryptionKey. "Encryption key" could easily be mistaken for the AES key, or for encKeyBytes in the config class.

I'll rename the config field and its accessors to rsaPublicKey, getRsaPublicKey and setRsaPublicKey, and give the labels accessors matching names. The alternative is to keep the old names and add clarifying comments, but the misleading names would still appear at every call site. Behaviour stays the same: the default is still an empty byte array, and both accessors still store and return the same reference. The labels setter still converts the String with getBytes. Every caller of the old methods probably needs updating, and that still needs a search across the project, since the code won't compile until they are. A test should set a key on each class and read the same bytes back through the new getters, and check that the config default is empty.